When the pen-camera activity is stopped and brought back with a new intent asking for calibration, input-tool activation or the dictionary, the wanted screen sometimes does not appear. On Android 9 and later the activity is started before it gets the new intent, so the intent's flags are read too late and the old screen stays. Also, when an existing activation fragment is reused, the reactivation prompt is asked of a fragment that has no activity yet. The requested screen and the prompt should show reliably.

Today onNewIntent only records mBoolCalibrationFirst and mBoolActivationFirst from the new intent. The choice of screen happens only in onStart, which rechecks the flags and the stored settings and then shows calibration, the activation fragment or the dictionary. That works while onNewIntent runs before onStart. On Android 9 and later a stopped activity gets onStart first, so onStart decides from stale flags, the fresh ones are set afterwards, and nothing acts on them until the next start.

I'll move the body of onStart into a private helper, showScreenForFlags, and call it from onStart. At the end of onNewIntent I'll call it again, but only when the lifecycle is already at least STARTED. If the activity has not been started yet, onStart will run the helper anyway, and the guard keeps us from doing fragment transactions before the activity is started. I'd rather not keep a separate "pending intent" flag, because the lifecycle state already says which order the calls came in.

The reactivation prompt has a related problem. askReactivate is called on mEnableInputServiceFragment before the replace transaction is committed. A reused fragment is not attached then, so it has no activity. I'll call askReactivate only after commit and executePendingTransactions, still guarded by mBoolReactivate and a non-null intent. I also need to check that running the helper twice doesn't leave two fragments or ask twice. The helper's comment says a recheck with a null intent clears mBoolRecalibrate, and mBoolActivationFirst is reset after the activation branch, so a second call should probably do no harm. Tests should check that a new intent to a stopped activity shows the requested screen, and that the reactivation prompt works on a reused fragment.